Page layer rendering for transitions is out of step with the transition store: resolveSelectionEntry no longer returns a selection entry directly, so the page layer code does not line up with it. Transition alpha for held, entering and exiting pages needs to keep working.

In PageLayerAction, after setting the layer offset, the code asks TransitionStore.resolveSelectionEntry(familyName, side, faceState.face) for a pf.i_2 and uses that entry, together with TransitionStore.progress, to choose alpha. The comment says held pages get alpha 0, and other pages get enterAlpha or exitAlpha depending on which of the entry's N and O fields is null. The store method now hands back a kotlin.Pair, probably carrying the two sides of the entry, so assigning it straight to pf.i_2 no longer fits.

Rather than push pf.i_2 back into the store, I adapt here. I take the Pair and wrap it with pf.i_2.of, and I still need to confirm that factory exists and maps the Pair's parts onto N and O the way the alpha logic expects. A null Pair must stay null, so the code after it keeps its no-entry path. A test should cover a null result, a Pair with the first part null and a Pair with the second part null, and check that the alpha chosen matches the existing rules.